When an assessment has only one question, the screen shows the single Next button instead of the Back/Submit pair, so the user has no way to submit the exam. Single-question exams should present the submit control so they can be completed like any other exam.

The button setup checks questionNumber == 0 first and shows only btnNextQuestion, hiding llBtnBackNSubmit. When totalQuestions is 1, question 0 is also the last question, but the first branch wins, so the branch that relabels btnSubmitQuestion to "submit" never runs and the submit pair stays hidden. I'll require totalQuestions > 1 in the first-question condition so a lone question falls through to the last-question branch. Reordering the branches to test the last question first would also work, but narrowing the condition keeps the existing order and comments readable.

The last-question branch currently only sets the label and probably relies on earlier navigation having already swapped the visibility. Arriving there directly means the visibility was never swapped, so that branch should set btnNextQuestion to GONE and llBtnBackNSubmit to VISIBLE itself. Tests should cover a one-question exam showing the submit pair labeled "submit", and a multi-question exam keeping Next alone on question 0 and the submit label on the last question.